The monitored-object factory passes severity to its logging calls as bare numbers: 1, 2 and 4. A reader cannot tell what severity a failure is logged at without knowing the logger's numbering, and the number is easy to get wrong when someone copies a call. The surrounding monitored-object classes are moving to named severity levels. This factory should do the same, so every log call states its severity by name. The actual severity of every message must stay exactly as it is today, because filtering and alerting depend on those levels.

Right now every diagnostic in the factory hard-codes its severity as an integer. Most calls pass 2. These include the stack unit that could not be created, the stack and link compile failures, the missing managed device for a link or trunk, the null probe, the failure to reach the item-details server, and the missing item details. The unit-creation and endstation failures also pass 2. Two calls pass 1: the null result from getUnitsInfo() and the null HealthElement. reportBuildFailure logs "MOCreationFailed" at 4. Two of the calls go through DGDebugger.log, not Debug.log, and they also pass 2. These are the unknown-type branches in handleGetItemDetailsEvent and handleGetNodeModelEvent.

The problem is readability and consistency, not behaviour. A bare 2 says nothing to a maintainer, and 1 against 2 against 4 only makes sense if you already know that lower means more severe. Sibling classes such as MonitoredLink, MonitoredTrunk, MonitoredStack, MonitoredItem and AbstractMonitoredObject are switching to names like ERROR, FATAL and WARNING. This file would be the odd one out if it kept literals. The mapping those files use is 1 to FATAL, 2 to ERROR and 3 to WARNING. I'll follow it, and extend it to 4 as INFO for reportBuildFailure.

For the Debug.log calls I want to write the bare names ERROR, FATAL and INFO, the way MOPersister and MOVariableProvider do through DebugConstantsIfc. I need to check the factory's implements clause and confirm that those constants are actually inherited here. If they aren't, I'll qualify them as Debug.ERROR and so on, as MonitoredLink does. The two DGDebugger.log calls are a different logger. I'll qualify those as DGDebugger.ERROR, matching FactoryUtil. I don't want to rely on an interface constant happening to share DGDebugger's numbering.

The one thing that must not move is the numeric value. I'll confirm that FATAL, ERROR and INFO resolve to 1, 2 and 4 for both Debug and DGDebugger. It's tempting to treat this as a chance to rethink severities. One example is whether a missing HealthElement really deserves FATAL, or whether a build failure should be INFO. I'm keeping those choices as they are. Re-grading severities is a separate decision with operational consequences, and mixing it in would hide it inside a cosmetic change. The message keys and arguments also stay untouched, because they are probably looked up as resource keys elsewhere.

The rest of the factory's logic stays as it is: the failure IDs set on the result (17 and 15), the codes passed to reportBuildFailure (3, 5, 14), and the null returns after a failed compile. These are integers too, but they are failure codes rather than severities, so converting them is out of scope. I'll also check that no other numeric severity is left in this file once I'm done.

For testing, behaviour should be identical. The useful check is that each converted call still reaches the logger at the same level. A test that captures logged levels can exercise one path per severity. A null getUnitsInfo() should log at 1, a failed stack compile at 2, and reportBuildFailure at 4. A small assertion that the named constants equal those integers would catch any future drift in the constant definitions.